When the indexer fails to add an article (for example, one with no PMID), the fetcher just prints the error and carries on. The file then gets recorded in the history as done and is never retried. A failed add should stop that file from being logged. Separately, the input streams and the history reader are never closed.

Right now the loop that calls indexer.add(art) catches any Exception and only prints the stack trace. The same print-and-continue happens in the general catch of the URL fetch path. So a rejected article looks like success to the callers, and the file name probably ends up in the history as processed. The fix is to rethrow as a RuntimeException in both places rather than swallow the error. Then the failure reaches the per-file handling, where the read-error path calls indexer.rollback() and prints the file name. I prefer that over adding a success flag, because that existing path already does what I want. I still need to check that the history write only happens when a file completes.

While I'm in here, I'll close the per-file stream in a finally block so it is released even after a rollback. I'll also close the history reader once its lines are read. A test should feed in an article without a PMID and assert that tmpHistory.txt is never created.